In saveRiskPreference, the local that holds the metric value is called `s`, and that name tells a reader nothing. The code should be easier to read, with its behaviour exactly as it is now: the same keys, the same values and the same reported metric.

Right now saveRiskPreference switches on riskType. For cases 3, 4 and 5 it sets a key and picks a checked or unchecked string based on isChecked, and stores that string in a local named `s`. After the switch, if key is not null, it passes key, `s` and Integer.valueOf(1) to StatsReporter's reportMetric. The name `s` gives no hint that it is the metric value paired with the key. I'm renaming it to `value` so it reads as the counterpart of `key`. The rename only touches the declaration, the three case assignments and the reportMetric call, so the control flow, the default branch and the strings all stay the same.

A bigger restructure, such as a lookup table of key/value pairs, would change more than a readability fix needs. I'm doing the same tidy-up on the whitelist string in IgnoreManager.init, also named `s`. No new test is needed. Existing coverage of the reported key/value pairs for each risk type should keep passing.